The collection preview's image fade-in clamps its alpha through a project-local range helper, RangeMath, that other screens are also moving off. Range clamping should be done the same way everywhere, through the standard Kotlin ranges library. The fade must keep its current behaviour: alpha is density over 0.55, held between 0 and 1.

In CollectionPreviewUi, the alpha for the first image is computed only when the card is not defocused, the first card is not showing and system animators are enabled. It is density1 divided by 0.55, clamped to 0..1 with RangeMath.coerceIn. The companion changes in other files replace RangeMath calls (coerceIn, clamp, b) with kotlin.ranges.RangesKt.coerceIn. This file needs the same treatment so it stops depending on that helper. The fix is to switch the call to RangesKt.coerceIn and add the kotlin.ranges.RangesKt import. Neither the guard nor the formula changes.

The float overload of RangesKt.coerceIn takes (value, min, max), which matches the existing arguments. Results should stay the same: 0.275 gives 0.5, and anything at 0.55 or above gives 1. RangesKt.coerceIn also throws if min is greater than max, which cannot happen with constant bounds of 0 and 1. Other RangeMath uses probably remain elsewhere in the project and still need a look. A test should pin density 0.275 to alpha 0.5, negative density to 0, and large density to 1.